When a call ends, the incoming-call notification sometimes stays in the shade. The "call ended" push (action 26) removes notification 144 only if the same messaging-service instance showed the call earlier. After a restart or a new instance, nothing is cancelled and a stale call notification lingers. A call-ended message should always clear it. Data-less pushes should also stop being treated as data messages.

In `onMessageReceived`, the action "26" branch calls `notifyManager.cancel(144)` only when `notifyManager` is non-null. The field is assigned in `showCallNotification`, as the comment beside that assignment admits. So a fresh service instance that never showed a call has a null manager and silently skips the cancel. The fix is to fetch the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` inside the call-ended branch before cancelling. I considered moving the lookup to `onCreate` or making it a local. Assigning the field at that point is the smallest change and keeps the existing null check as a harmless guard.

I'll also update the comment next to the assignment in `showCallNotification` so it no longer claims that is the only place the field is set. Separately, the `getData() != null` test in `onMessageReceived` is probably always true, because the data map is likely never null. I'll change it to `!getData().isEmpty()` so notification-only pushes skip the data parsing. A test should send an action "26" message to a fresh service instance and check that cancel(144) runs. It should also confirm that a message with an empty data map doesn't enter the data-handling block.